Code across the app reaches the shared null-check and ad-flag holder through an unclear alias, `q3.m_2`, rather than through the class that actually owns those members. Readers of `BaseFragment`, the ad activity base, the note tasks and the various listeners cannot tell from the call site what is being checked or which flag is set. I want every such call and flag access to go through the one readable holder in `app.click`, with the app behaving exactly as it does now, so the checks and the remote-settings flag can be followed and searched under a single name.

Today `BaseFragment` calls `q3.m_2.f` on the view in `V`, `q3.m_2.e` on the `LanguageList` instance, and `q3.m_2.k` with a field label in each lazy getter, such as fragmentContext, internetPermission, interstitialController, langaugeList and sharedPrefsHelper, followed by `throw null`. The holder's own documentation says `q3.m_2` is one of several empty subclasses of `AppGlobals`. A static member used through any of them is therefore the same member. That makes the alias pure indirection: nothing breaks, but the name says nothing, and the same flag is read and written under different spellings in different files.

My plan is to point each call site at `AppGlobals` directly and add the `app.click.AppGlobals` import. I am not going to introduce a fresh helper or inline the checks, because `AppGlobals` already owns these members and the documentation names it as the one holder. Switching names is the smallest change that keeps the semantics. The odd spot is that `AppGlobals.f` is both a two-argument check method and a boolean field. `BaseAdActivity` reads and resets the field, and `ScreenCallback.onComplete` sets it from `task.isSuccessful()`. Java keeps those apart by how they are used, so the same calls should still resolve. I should also leave the misspelled "langaugeList" label alone, since it is the text passed to `k`. The same rename has to reach the other users: `NoteTabsAdapter`, `NoteUpdateTask`, `NoteRepository`, the click, update and playback listeners, and the comments in `BaseAdActivity`. Whether `q3.m_2` can then be dropped entirely still needs a look at the remaining references.

A test should check that nothing changed in behaviour. An unset getter still passes its own label to `k` and throws if `k` returns. The remote-settings flag set by `ScreenCallback` is the same flag `BaseAdActivity` checks before fetching.